ListingItemClickListener is tied to an opaque generated delegate class and a holder type with unreadable names. Its click goes through a field lookup and a cryptic method call, so it is hard to follow and brittle. It should take the click callback and the adapter-delegates view holder directly. Clicking must still pass the holder's item, read at click time, to the callback.

Today the listener stores the generated listingItemAdapterDelegate$1 class and a holder typed as v0.i.a.f.a. On click it reaches into delegate.clickHandler and calls k with whatever A() returns from the holder. The coupling to that anonymous delegate class is the problem. The listener only needs the click handler, yet it holds the whole delegate and depends on its internal shape. I will have the constructor take a Function1 and an AdapterDelegateLayoutContainerViewHolder. onClick then calls invoke(item.getItem()).

I pass the Function1 itself rather than a named setup object, which is what the search listeners are getting. Here only one callback is involved, so a plain function type is enough. The timing stays the same: the item is read at click time, not when the listener is built, so a rebound holder still reports its current item. No cast is added. Whoever constructs this listener in the listing adapter probably needs updating to pass the handler and holder. A test should bind a holder, rebind it to a different item, then click, and check that the callback receives the current item exactly once.